The pool-membership check that maps a watch face message id to its message category lives only inside an inline lambda. Another component, WatchfaceTransactionFunction, asks the same question separately. The two copies can drift apart. The check should be shared in one place so both callers give the same answer and it can be tested directly.

Right now the classifier builds a list of the three pools (JSON_MSG_POOL, DATA_MSG_POOL, RESOURCE_MSG_POOL). It runs findIndex with an inline predicate that checks whether a pool contains msgId, then adds one so that an unknown id lands on HOME_MSG. findIndex returns the first matching index, so the lowest pool wins if an id sits in several. Because the membership test is a lambda, nothing outside this function can reuse it. WatchfaceTransactionFunction kind 1 probably repeats the same contains logic on its own.

I'll pull the test out into a small @JvmStatic function that takes the id and one pool. The lambda will call it, and the Java-facing caller can use it too. The mapping stays exactly as it is now: same order, same +1 shift. A test should check that an id in each pool maps to its pool's index plus one, that an unknown id gives HOME_MSG, and that an empty pool returns false. Whether the transaction function is rewired still needs a look.